The navigation drawer and the route loader still pass route lists around as a separate row-item type, even though the project already has a `Route` model describing the same thing: a route name plus a type. Both types have to be kept in step for no benefit. The drawer, its adapter and the load task should all work on `Route` lists. The drawer's row-click and route-selection handling is locked away as private helpers, so nothing else in the package can drive it. Separately, when the app returns to the foreground after routes have loaded, vehicle updates stopped in onStop are not resumed.

Right now `showRoutes` takes an `ArrayList<RouteItem>` and hands it to `RouteAdapter`. `RouteLoadTask` builds its bus, tram and third lists by wrapping each name and type in a `RouteItem`. `Route` already has a constructor taking a name and an id. So I'll switch the drawer, the adapter's generic type and the load task's lists to `Route`. `Route` needs accessors for name and type so the adapter can read them. Its type is stored in `routeId`, which is an unclear field name, but I'll leave it as is. Whether `RouteItem` can then be deleted outright still needs a look for other users.

The click handler `onRouteClicked` and the dispatcher `notifyCallbacks` are both private. I want them package-visible so other code in the package, probably the adapter's check-box listener or a test, can trigger the same toggle logic. I'll also give them names that say what they do: handling a check-box row click, and selecting a route. The dispatcher keeps its null guard on `callbacks`, so calls after onDetach are still dropped. The click codes stay 1 for show also, 4 for hide also, and 0 for a plain select. Every call site of the old names, including any list item click listeners, has to be updated, and I need to check those. I'm not reworking the click logic itself, including the direct `getChildAt(position)` lookup.

In `MainActivity.refreshData`, the start path currently only retries the route load when routes aren't ready. I'll add a branch that restarts vehicle updates when routes are ready and a `vehicleTask` exists. A test should check three things. Toggling a row flips its check box and reports 1 or 4. Clicking a row in a non-"all" list reports 0 and unchecks "all". Resuming after stop restarts updates only when routes are loaded.